The league row click handler in match details still builds on unclear single-letter base types (ni.k_2, mi.q_2, ni.j_2, di.n_2). This makes it hard to read and maintain, and it does not match the other row handlers and binders, which move to the standard Kotlin lambda types. The handler should use the standard Kotlin function and null-check types, and its join, share and row-click behaviour should not change.

Right now LeagueItemClickHandler extends ni.k_2 and implements mi.q_2. Its three-argument entry point is called f. It casts the clicked view, the LeaguesModel and the position, null-checks the view and model through ni.j_2.f, dispatches on the view id, and returns di.n_2.a. These names say nothing about their role, but the pattern is plainly a Kotlin three-arity lambda. So I want it to extend Lambda, implement Function3, override invoke, call Intrinsics.checkNotNullParameter, and return Unit.a.

The sibling classes in this package also use the fully-qualified ni./di. form, and the same rename is happening there, so I add the kotlin imports at the top. Some siblings return Unit.a and others Unit.INSTANCE. I keep Unit.a here because the other matchdetails handlers use it, but the Unit singleton's field name probably still needs a look. The private typed invoke overload stays as is. The public override now has the same name but a different signature, so overload resolution should be checked. The id dispatch and the parameter names in the null-check messages ("view", "leagueModel") must not change. Callers that invoke .f on this handler need updating. A test should pin down that invoke with btn_join_leagues, iv_share_private_league, the row id, and an unrelated id gives the same fragment calls as before, and that null arguments still throw.